In CategoryEjbRef, the local variable holding the new or removed EjbRefMetaData in createEntry and removeEntry is called "param". That name is misleading, since it is an EJB reference and not a parameter. It should be renamed to match what it holds, so the code reads clearly alongside the other category classes.

In createEntry the local EjbRefMetaData is created and handed to data.addEjbRef. If the children cache exists, it is also wrapped in a new EntryEjbRef, appended to a copy of the array that is one element longer. In removeEntry the metadata is cast from the entry's getMetaData, passed to data.removeEjbRef, and the entry is closed. Both methods call the variable "param", which looks copied from a parameter-style category and says nothing about the value. Readers can mistake it for a method argument.

I'm renaming it to "ref". That name is short and fits an EJB reference, and the ResourceRef category gets the same name. The other categories get names that suit their metadata: "page", "envEntry" and "mapping". The rename is purely local, so behaviour does not change. The cache growth, the getEntries fallback and the close call all stay as they are. No new test is needed beyond the existing create and remove behaviour still passing.